The message descriptors for repeated fields spell out the element type by hand on every `Repeated` field type, for example `<Double>` or `<Int>`. That information already follows from the `valueType` given on the next line. The explicit argument ties each descriptor to the exact generic shape of pbandk's `Repeated` type. Probably because of that, these descriptors no longer build cleanly against the library. The descriptors should compile and behave exactly as before: same field names, numbers, packing and JSON names, with no redundant element-type annotations. This applies here and in the sibling message classes.

Each repeated field in `TurnDirLegSide` builds its type as `pbandk.FieldDescriptor.Type.Repeated<Double>(...)`, or `Repeated<Int>` for `force_heatmap`. It then passes a `valueType` of `Primitive.Double()` or `Primitive.Int32()` and `packed = true`. The type argument says the same thing as `valueType`, only by hand. It also assumes `Repeated` takes exactly one type parameter that lines up with the Kotlin element type. If that assumption no longer matches the library, probably after a pbandk update, every such site breaks, even though nothing about the fields themselves has changed.

One option is to rewrite each explicit argument to whatever the current signature expects. That keeps the same brittle coupling and has to be redone on the next signature change. Dropping the type arguments and letting Kotlin infer them from `valueType` and from the surrounding `FieldDescriptor` is simpler. The `value = TurnDirLegSide::...` property references and the `valueType` constructors pin the element type on their own. Inference must still land on the same element type, so I need to check:
- the `Int32` case resolves to `Int`, not something wider;
- message-typed repeats in other classes still resolve through `messageCompanion`.

The same edit belongs in the other descriptor sites that use this pattern. These include `Heatmap`, `BalanceFoot`, the `Technique` descriptor provider, `IssueListDetailed`, and a second `TurnDirLegSide` declaration. That second one uses the same packed `Double` and `Int32` fields and a `this::descriptor` reference. Field names, numbers, `packed` flags and JSON names stay untouched.

Tests should confirm that the module compiles. They should also check that a `TurnDirLegSide` with non-empty `force`, `roll`, `cop_y`, `cop_x`, `force_heatmap` and `yaw_diff` lists survives a binary encode/decode round trip with the values intact, and that JSON output keeps the existing field names.